Toast calls in the base control activity and the login theme activity spell out the full package path, com.xy.common.xysdk.widget.toast.ToastUtil, every time they show a tip. This makes the lines long and noisy and hard to scan. It also invites mixed styles, since other places may use the short class name. The wanted outcome is that these call sites refer to ToastUtil by its short name, with unchanged behaviour: the same messages, the same tip types and the same control flow.

Right now BaseControlActivity calls com.xy.common.xysdk.widget.toast.ToastUtil.showTipChoice with the fully qualified name in several places. These are the missing-config and missing dingxiang-appid checks before mCaptDialog.init, and the success and failure branches of the bind-phone and verify callbacks, which pass response.body().msg with type 3 or 2. XYLoginThemeActivity, a subclass, does the same for its input checks and its expired-QR-code message. Nothing is broken functionally. The qualified form is only verbose, and the short name should resolve to the same class.

The plan is to switch each call to plain ToastUtil.showTipChoice and leave the arguments exactly as they are. The first thing to check is the import block of each file. If com.xy.common.xysdk.widget.toast.ToastUtil isn't already imported, I add that import. The risk I care about is a second class also named ToastUtil being visible, through an existing import or the same package. In that case the short name would either fail to compile as ambiguous or quietly bind to the other class. The qualified names may have been written for exactly that reason, so I confirm which ToastUtil each file resolves to before I drop the prefix. If there is a clash, I would leave the qualified form in place rather than rename anything.

Nothing else about behaviour should change. The early returns, codeCallback.success calls and tip type numbers all stay as they are. No new test is really needed beyond a clean build. A quick manual check that the "参数不正确" tip and a server-message tip still show with the right style would confirm the right class is bound.